The role-play stop effect is hard to read and maintain. Its base class, its function interface, the state and continuation types, the Unit value, the suspension marker, the result check and the uninitialised-property failure all use short, unclear names. Nothing about those names says what they are. The sibling coroutine classes are being moved onto the standard Kotlin coroutine and Compose runtime names, and this class should match them. Behaviour must not change. The effect should still stop an active recording, re-enable role-play audio and clear the stop request exactly as it does now.

Today the class extends cl.i_2 and implements il.e_2. It holds the stop flag as a v0.n3_2 and takes continuations typed al.f_2. invokeSuspend reads bl.a_2.COROUTINE_SUSPENDED, calls ri.h_2.A on its input and returns wk.y_2.a. The two lateinit-style guards call ri.j0_2.A0 with "mAdapter" and "linearLayoutManager" and then throw null. The logic itself is simple. When the stop flag's value is true, a Recording status triggers the stop and reset, with the adapter and layout manager required to be non-null. Afterwards stopRecordRequest on the fragment's view model is set to Boolean.FALSE. The problem is only that none of the types or helpers say what they are, so a reader has to guess that the class is a two-argument suspend lambda.

The sibling classes being updated alongside this one settle the mapping. cl.i_2 becomes SuspendLambda and il.e_2 becomes Function2. v0.n3_2 becomes androidx.compose.runtime.State, and al.f_2 becomes Continuation. wk.y_2.a becomes Unit.INSTANCE, and bl.a_2 becomes CoroutineSingletons. ri.h_2.A becomes ResultKt.throwOnFailure, and ri.j0_2.A0 becomes Intrinsics.throwUninitializedPropertyAccessException. I apply the same substitutions here so the role-play classes read alike. Like the role-play sibling class, I import only Intrinsics and ResultKt and write the other names fully qualified. Adding a full import block would also work, but matching the closest sibling keeps the two role-play classes consistent.

I am deliberately leaving v0.f1_2 for the recording status and the ul.c0_2 cast in invoke as they are. Another sibling maps them to MutableState and CoroutineScope. The role-play sibling keeps them, though, and changing them here would mean also checking the constructor call site and the fragment code that builds this effect. That still needs a look before I touch those names. The constructor, create and invoke signatures change only in their declared types, so callers that pass the same objects should still compile. I still need to confirm the call site's argument types line up with State and Continuation.

The edge cases are the existing ones, and I keep them intact. When the stop flag is false, the method does nothing and returns Unit. A status other than Recording skips the stop but still clears the request. A missing adapter or layout manager throws before audio is re-enabled, so the request stays set in that path. invoke still creates a fresh copy bound to its own continuation and runs invokeSuspend with Unit. The body never suspends, so the suspension marker stays an unused local, as it is now.

A test should pin down the observable behaviour rather than the names. With the flag false, neither the recorder nor the view model is touched. With the flag true and a non-Recording status, stopRecordRequest receives FALSE and the status is unchanged. With the flag true and Recording, the recording is stopped, the audio is restored and the request is cleared. A null mAdapter should surface an UninitializedPropertyAccessException naming "mAdapter", and the same goes for "linearLayoutManager". The old helper probably behaved the same way, so this check confirms the mapping holds.